The one-day playlist age limit is written as the bare number 86400000L in this playlist manager and in many other playlist classes across the app. That is hard to read and easy to mistype. The value should be expressed as a clearly named day duration everywhere, with behaviour staying exactly the same.

In this IntentService, PLAYLIST_MAX_AGE_MILLISECS is the default maximum playlist age. Its comment says it applies when the load intent carries none. Right now it is the literal 86400000L. A reader has to trust the "one day" comment or do the arithmetic to check it. The same literal appears in other playlist managers and radio activities, as field constants, getLongExtra defaults, and loadPlaylistWithMaxAge arguments. Any slip in the digits would quietly change how often a playlist counts as stale.

Android already provides DateUtils.DAY_IN_MILLIS, which is this same one-day value. I'll use it and import android.text.format.DateUtils, which is cleaner than a multiplication expression or a new shared constant. The value stays the same, so the default age, the load paths and the handling of an explicit max-age extra are unchanged. The other classes holding this literal need the same edit. Tests only need to confirm the default is still one day in milliseconds.